The shared signed-in test helper can only start from an empty install: it resets the fake server and clears all preferences before logging in. Tests that create an account as admin and then log in as that account cannot do so without losing the data they just made. A way to switch accounts mid-test, keeping the server's state, is wanted.

Today the helper starts and resets ReplacementServer, clears SPUtils, builds LoginActivity, types the account and password, clicks the agreement box, taps login, opens the MainActivity that follows, and waits until the cached "permission" is longer than two characters. The person tests need a second login after the admin adds "sun", and the terminal and person tests are moving off their own login code in AppTestScreens onto this helper. So I keep the reset in `main` and have it call a new `login` that only signs out and logs in.

A second login breaks several assumptions. The agreement tick is remembered, so clicking it again would untick it; I click only when `mViewModel.agreement` is false. The permission wait would pass at once on the previous account's rights, so I remove the "permission" key first. Signing out goes through the app's own `logout()`, which probably starts the login page, and earlier screens may have queued intents; I drain the started-activity queue so `next()` finds the MainActivity. A test should show that "sun" then sees his own rights, such as no reset action, and that a reset password is accepted.